The click listener for the not-enough-gems dialog no longer matches the dialog fragment it drives. It still reads a lowercase `companion` static field and the `callback` field directly. Both dismiss and buy-more-gems clicks need to keep working. The dialog must still close even when no callback is set.

Today NotEnoughGemsClickListener switches on its index. Case 0 reads NotEnoughGemsDialogFragment.companion and then calls dismissAllowingStateLoss. Every other case reads notEnoughGemsDialogFragment.callback directly. If that is non-null it calls buyMoreGems, and the dialog still closes without a callback. The fragment's public surface has probably moved to a Kotlin-style shape, where the companion is exposed as `Companion` and the callback is reached through a getter. Listeners for sibling dialogs are being brought in line the same way. NotEnoughCurrencyDismissListener now goes through Companion.getTAG(), and PremiumPassBoughtClickListener now uses Companion on both its fragment and StreakBottomSheetFragment.

I will point the listener at NotEnoughGemsDialogFragment.Companion and at getCallback(). Those are the accessors the fragment now offers, so I prefer them over keeping a field reference or adding a bridging field back.

The null check on the callback stays, so a missing callback still only dismisses. The order of buyMoreGems relative to the dismiss call stays as it is. Any other code that uses the old lowercase companion or the raw callback field still needs a look.

A test should click index 0 and confirm the dialog dismisses. It should click the other index with a callback and confirm buyMoreGems fires. It should also do that click with a null callback and confirm nothing throws.